Code that creates DeliveryPromiseDialogFragment cannot set the optional icon shown in the delivery pop-up, because that argument can only be read from inside the fragment. Callers should be able to assign the icon on a new instance through a public property named icon. When no icon is given, the layout's default image should remain.

Today the icon argument is a private property, iconResId, backed by ArgumentDelegate with the boxed Integer class, so a missing argument reads as null. In onViewCreated the fragment sets the image on deliveryPopUpExpIcon only when that value is non-null. Because the property is private, no one outside can write it, so a caller has no way to pass an icon. The fix is to make the property public and mutable and rename it to icon, so callers write `fragment.icon = ...`. This matches MinoNiaFitInfoFragment, which is being changed the same way, and it avoids a separate setter or an extra newInstance parameter.

The null case has to behave as before: with no icon, the layout keeps its own image. Every caller of the old name needs a look, and so does the companion factory, in case it should set the icon. A test should check that an icon assigned before the fragment is added survives into onViewCreated and lands on the ImageView, and that an unset icon leaves the default drawable.